The nested model type for hidden listings inside HiddenListings is being renamed from SuppressedProperty to HiddenProperty. The suppressed-listing view model and everything around it must compile against the new name, so the hidden-listing state keeps flowing to the UI as before.

SuppressedListingViewModel keeps a cached LiveData of StatefulData wrapping a list of HiddenListings.SuppressedProperty. It fills it once in getState() from the repository, and later calls get the same instance so the repository's staleness refetch does not fire again. The nested type now goes by HiddenProperty. This view model and every consumer still name the old type, so they break. The fix is purely a type rename: the import, the mState field and the getState() return type all switch to HiddenProperty. The caching logic stays as it is.

The repository's getStateLiveData must return the renamed type too, or the generics stop lining up. The same goes for its postState, sameListings and removeEntity signatures, the delegate interface's localHideListing and localUnHideListing, and SuppressedListingCountViewModel's updateCount. Parameter names like suppressedProperty can stay for now. Anything else that still references SuppressedProperty needs a project-wide look. There is no behaviour change to test beyond the build succeeding. A test that getState() returns the same LiveData on repeated calls should still pass.